Logging in with a one-time code by email does not work. After switching the login screen to email, entering a known address and requesting a code, the address is not what the code request carries. An existing user should be able to sign in by email just as by phone.

In OTPLoginActivity the send-code call to apiInterface.sendOtpApiRequest always passes binding.etMobileNumber's text, whatever mode the screen is in. When the user toggles to email, the mobile field is probably empty or stale, so the backend gets no usable identifier and the email path fails. The fix is to choose the value by the existing otpUsingPhone flag: the phone number when it is set, otherwise binding.etEmail's text. The country code and the "register" argument stay as they are. I keep the single call rather than adding a separate email request, since the endpoint already takes one identifier. Whether the backend accepts an email in that slot, and what it does with the country code then, still needs a look.

The test should drive the real flow: add an account with both email and phone, click button_login_using to switch to email, enter the address, and press login. It should check that VerifyOtpActivity opens and that the code the fake server holds for that account, looked up by its phone number, is accepted. It should also check that LandingVendorActivity follows and that the account's token is stored as access_token.